The monthly attendance detail for a staff member counts days that fall inside a company vacation as missed punches. If the company is closed from the first of the month until yesterday, the employee is flagged with no-punch days that they could not have worked. Days covered by a company holiday should be excluded from the no-punch count, so monthly attendance reports stay accurate.

The existing test creates a lock punch one minute after the start of the working day. It then opens the attendance module, navigates to the staff member's monthly detail, and checks that `getLateTimes()` is 1 and that the day's `MonthListBean` has color type 1. It never checks `getNoPunchTimes()`. That matters because the earlier workdays of the month have no records, and the monthly calculation probably counts each of them as a missed day even when a vacation added through `/vacation/add` covers it. The fix probably belongs where the monthly record is built: before a day with no punch counts as missed, check whether it falls inside one of the company's vacations.

In the test, I add a vacation from day 1 of the current month up to one day before the punch time. Then I assert that `getNoPunchTimes()` is 0 while the late count stays 1. Edge cases are vacation boundaries. The start bound is the first of the month at the current clock time, not midnight, so a start-of-day comparison is probably needed. The punch day itself must stay a workday. If the punch day is the 1st, the range is inverted and should cover nothing.